Several views are added in code with layout params written as bare `-1` for width and height. In `ConversationDetailActivity` that is the bottom edit menu. Readers have to remember that `-1` means match-parent. These magic numbers should become the named framework constants, so intent is clear and behaviour stays identical.

In `ConversationDetailActivity`, the inflated `conversation_editview` menu is added through `addContentView` with a `FrameLayout.LayoutParams` whose width is the literal `-1`. Its height is 70dp converted by `SystemUtils.dipToPixel`, and its gravity is `Gravity.BOTTOM`. The `-1` works because the framework defines `MATCH_PARENT` as -1, but nothing in the code says so. The same pattern appears elsewhere: the photo view in `MerchantLookPhotoDetailActivity`, and the subtitle `TextView`s in `XHSingleChatActivity` and `BaseHomePageActivity`. That makes it a cleanup across several activities, not a single fix.

I'll swap each literal for the `MATCH_PARENT` constant on the params class already being built there, `FrameLayout.LayoutParams` here and `RelativeLayout.LayoutParams` in the title subtitles. That keeps each call site consistent with its container type, and I won't add a shared helper. The height, gravity and listeners stay untouched. No runtime behaviour changes. The check is simply that each edit menu, photo and subtitle still lays out as before.